The test comments in HospitalTest begin with "Job 17:". That label is an internal work-item tag and means nothing to someone reading the tests. Each comment should open with a name for the feature area instead, so the purpose of each test is clear without outside context.

Three test Javadocs in HospitalTest start with "Job 17:": the ones on hospitalInfoPages, departmentWithoutPage and doctorPage. The rest of each comment already states the behaviour: the header opens the hospital list and rows open pages, a department with no page shows the no-record text, and the doctor page loads its address and hides the progress bar. Only the prefix is opaque. I'm replacing it with "Hospital pages:", which names what all three tests cover and keeps the structure readable. I'm not dropping the prefix entirely, because a shared label still groups the tests at a glance.

None of the test bodies change, and neither does any assertion or the PAGES constant, so nothing new needs testing. Other test files probably carry the same kind of "Job N" prefix and should get the same treatment. I'll check them separately.